The creature data manager is hard to read and easy to misuse. Its XML writers and helpers use vague local names, and some code adds redundant casts or needless temporary variables. The worst problem is in the shop and intro lookups. Their parameters are called "level" and "cell", but the key they build is really a level pack followed by a level within that pack. Callers can easily pass arguments in the wrong order. I want this class tidied so its names and documentation describe what the values actually are. Nothing observable may change: the XML files, lookups and returned lists must stay exactly the same.

Right now getIntroItems(level, cell) builds the key "level-cell" and looks it up in defendersByIntro. That map is filled while creatures are indexed, using the key flags + "-" + zOrder. getShopItems(level, cell) counts an entry as unlocked when flags < level, or when flags == level and zOrder <= cell. So the first argument is compared against flags and the second against zOrder. In the level data, flags acts as the pack and zOrder as the level inside that pack. The names "level" and "cell" hide that, and "cell" sounds like a board position. I'll rename the parameters to pack and level, and update both javadocs to match. The worked example in getShopItems ("2 and 3 take every flags 1 entry plus flags 2 entries with zOrder up to 3") stays true. Java parameters are positional, so no caller has to change. I still want to check each call site to confirm it really passes the pack first and the level second. If one doesn't, that is a separate bug, and I'll report it rather than quietly fix it here.

Inside getShopItems, the result list is called "defenders" even though producers are added to it too. The producer loop also reuses the name "def". I'll call the result "items" and the loop variable "producer". The order stays the same: defenders first, then producers, each in the sorted order of getDefenders and getProducers.

Both XML writers, writeConfigXml and writeCreaturesXml, name their StringBuilder and byte array "localStringBuilder" and "localObject". Those names say nothing. "builder" and "bytes" read better. I'm only renaming, so the element names, attribute order, the -1 checks for ratio, minLevel and maxLevel, the empty-description check, getBytes with the default charset, and the byte-by-byte write through fileStore.encryptStream all stay as they are. The intro-indexing loop gets the same treatment: "l" becomes "list".

Several add calls cast their argument first: (ObjectEntry), (ShapeItem), (BlockItem), and (LevelPack) in getLevelPacks. The lists are raw Lists, so these casts are just runtime checks. In the creature loops, each cast already sits behind a matching instanceof test, so dropping it changes nothing. getLevelPacks is the one edge case. Today the (LevelPack) cast would throw if the cache ever held something else. Without it, such a value would land in the list and probably fail later inside OrderComparator. writeConfigXml already casts every cache value to LevelPack, so the cache is clearly meant to hold only packs. I'm fine removing the cast. I'll also inline the temporary "obj" there, and inline the two InputStream locals before loader.parse, which lets the InputStream import go.

I considered a bigger cleanup: adding generics to the lists so the raw types and the Set<String> and Set<Integer> casts disappear. That would touch the comparators and every caller that reads these lists, which is more than a readability pass should risk. I'll leave it for later. The related renames in other classes, such as the sound-kind table in the asset cache and the preference setter's boolean parameter, follow the same naming goal and don't affect this class.

A test should confirm that behaviour is unchanged. Given a fixed set of creatures and config, writeCreaturesXml and writeConfigXml should produce the same bytes as before. For getShopItems with pack 2 and level 3, the result should contain every flags-1 entry plus the flags-2 entries with zOrder up to 3, with defenders before producers. getIntroItems should return null for a pack and level with no defender introduced, and the right list for "pack-level" keys that do exist.